When a user saves a quick-link customization and then leaves the customize screen before the save finishes, the request keeps running. Its callbacks then touch a view that no longer exists, such as the loader. This can crash or leak the fragment. Leaving the screen should stop the pending save cleanly.

In CustomizeFragment, the save call subscribes through an observer. Its onSubscribe receives a Disposable, but the code only calls loader.showLoading() and never keeps that Disposable. Nothing can cancel the subscription. If the user navigates away mid-request, the success or error callbacks still fire afterwards. They probably hide the loader or update UI bound to the destroyed view hierarchy, and they hold a reference to the fragment until the network call returns.

I'll keep the Disposable in a field, saveDisposable, and dispose it in onDestroyView before calling super. onDestroyView matters more than onDestroy here, because the view dies first and the fragment may outlive it on the back stack. I'll null the field after disposing so that a repeated teardown is harmless. If no save ever started, the null check skips the call.

A CompositeDisposable would also work. With only one request in flight, though, a single field is simpler. If other subscriptions in the file should get the same treatment, that still needs a look. A test should start a save, destroy the view before it completes, and check that no callbacks run afterward.